Tapping an entry in an icon module does not open correctly when the menu it points to is an application menu. These entries carry both a menu id and an app id. They should open the same way a menu does from the module header, keeping the app and its submenus. Today they fall through to the wrong path.

In ActivityUtils, an item is treated as a menu only when getAppid() is 0 and getMenuid() is not 0. The MenuEntity built for that path gets menuid, type, url, name and siteid. It gets neither the appid nor the submenus. An icon item pointing at an "app"-type menu has a nonzero appid, so it never enters this branch. I'll widen the condition: route to the menu path when the menuid is nonzero and either the appid is 0 or the type is "app". An entry with a menuid and an appid but a different type keeps its current handling. I prefer this to dropping the appid check entirely. I'll also copy the appid and getMenus() into the entity so the app menu opens with its context.

None of this works unless the icon views fill those fields in. IconChannelItemView and IconChannelNewModuleView both have to copy getAppid() and getSubmenu() onto the new item. A test should cover three cases. An "app" item with both ids opens as a menu with its appid and submenus intact. A plain menu with appid 0 still behaves as before. A non-app item that has an appid does not take the menu path.